The ratings screen keeps listening to the database after the user leaves it. Callbacks keep firing against a fragment that is no longer on screen, which wastes work and can crash. Separately, when saving a rating fails, the form is still cleared and a "Saved." message appears, so the user loses what they typed. A failed save should leave the form as it was.

In `RatingFragment`, `dbReference.addValueEventListener` registers an anonymous `ValueEventListener`, and nothing keeps a reference to it. The fragment never detaches it, so `onDataChange` keeps rebuilding the list and totals after the user has left the screen. I'll store the listener that `addValueEventListener` returns in a field and remove it in `onStop`. I considered `onDestroyView` instead, but stopping updates as soon as the screen is hidden matches the intent. One thing still needs a look: the listener is attached outside `onStart`. If it is attached in `onCreateView` or `onViewCreated`, then after returning from the background the fragment won't re-subscribe, and the registration may need to move into `onStart`. I also have to make sure `valueEventListener` and `dbReference` are never null when `onStop` runs.

The save path attaches an `OnCompleteListener` to `setValue(rating)`. That callback runs on both success and failure, so it clears `comment`, resets `ratingBar`, and shows "Saved." even when the write fails. I'll return early when `task.isSuccessful()` is false and leave failure handling to the existing failure listener, which closes the dialog. A test should check that a failed write leaves the comment and rating untouched and shows no "Saved." message, and that no data callbacks reach the fragment after `onStop`.